The restart lambda for the product detail footer names its captured values generically: elevation, footer, onAction, onFirstAction and onSecondAction. They don't describe what the values are. The float is a top margin in dp, not an elevation. The two Function1 callbacks share a type, so nothing but their names tells a reader which one handles the all-episode click and which handles the GarriFen click. Please rename the captured fields and constructor parameters after their roles in ProductDetailFooter, and update the comments to match. Behaviour must not change.

ProductDetailFooterComposable captures seven values and, when invoked with a Composer, calls ProductDetailFooterKt.ProductDetailFooter. It passes them in constructor order and ORs bit 0 into $changed before updateChangedFlags. The trouble is naming. "elevation" suggests a shadow when the value is probably the footer's top margin. "footer" hides that it is the UI model. "onAction", "onFirstAction" and "onSecondAction" say nothing about what they handle. The existing comment already warns that the two Function1 callbacks could be swapped without a compile error. With positional names, a reviewer cannot see such a swap.

I'll rename to topMarginDp, uiModel, onGarriFenImpEvent, onAllEpisodeClick and onGarriFenClick, matching the roles these values play in ProductDetailFooter. campaignInfo and $changed already read well and stay. One option is to reorder fields or wrap the callbacks in distinct types so a swap fails to compile. That would change the constructor shape that callers rely on. A rename keeps the constructor's parameter types and order and the invoke call order exactly as they are, so nothing outside the class needs to move. The Javadoc and the inline comment should use the new names, so the warning about matching ProductDetailFooter's order points at onAllEpisodeClick and onGarriFenClick by name.

The names matter only if they're correct. I still need to check ProductDetailFooter's parameter list to confirm which Function1 sits in the fifth position and which in the sixth. I also need to confirm the Function0 is the GarriFen impression event and the float really is a dp top margin. If I get these wrong, the names become actively misleading, which is worse than the generic ones. The same naming cleanup is going through sibling classes such as RecommendListInfoComposable and StoreEpisodeSpacingComposable, so the terms should stay consistent with those.

Since only names change, any test should pin down behaviour. Invoking the instance with a Composer should forward each captured value to the same ProductDetailFooter position as before, and the changed word should still get bit 0 set. A useful check is to pass two distinguishable Function1 instances and assert that an all-episode click reaches onAllEpisodeClick and a GarriFen click reaches onGarriFenClick.